The J49 check in the feature job walk fails whenever 贵州茅台 sits below the visible rows of the big-order statistics screen. The test should scroll to rows off screen before asserting on them, so it stays reliable on any screen size and layout.

Right now, J49 opens BigOrderAnalysisActivity and checks that the text captured from that first screen holds the headers, 宁德时代 and 贵州茅台. The captured text probably covers only what is on screen, so 贵州茅台 is missing when it lies below the fold and the check fails. The other job walks have the same problem with an industry column off to the right and LHB seats below the K-line. There I add an app.steps("show:…") call to the page text, since it scrolls the target into view and returns what is then visible.

I do the same here. I keep the first capture for the header and 宁德时代 checks. I capture a second time with show:贵州茅台 and assert 贵州茅台 against that text. Both captures go into the failure message. One thing to watch is that the scroll can push 宁德时代 off screen, and tapRow on it follows. So I call show:宁德时代 before tapping to bring that row back. The test should then pin down that both stocks are reachable and that the fund-flow drill-down still opens from 宁德时代.